When the photo attached to a novelty can't be read, registering the novelty fails before the request goes out, and the progress indicator stays on screen. The novelty should still be sent, just without an image, and the screen should not hang.

Right now `base64(file)` catches the IOException from reading the file and falls through to `return null`. That null reaches the request-building code, and the existing comment in the presenter says `RequestBody.create` throws on it before anything is sent. `showProgress()` has already been called at that point, so the progress indicator is never dismissed. The simplest fix is to return an empty string on a read failure. That matches the default `imagen64 = ""` that the presenter already uses when `file` is null, so "unreadable image" and "no image" become the same case further down. I'd rather not add null checks at every call site, or throw out of the presenter, since either choice still leaves the view stuck unless I also add hide-progress handling.

I'll update all three comments so they describe the new return value. I should also check whether any other caller of `base64` tests for null. A test should point `base64` at an unreadable file and assert that it returns "" and that the request is still sent.